Some parameter and local variable names in GameDatabase2 say the wrong thing. setCredits takes an argument called theName even though it is stored as the credits value, and its doc comment has to warn about that. The episode listing keeps its level cap in a variable called show. unlockNextLevel calls its input nextLevel, though the input is the current session and the method works on the level after it. Please rename these so each name says what the value is. Behaviour must not change, only readability.

Right now setCredits(String theName) builds an update that writes theName into the credits column of the row whose userName matches 'User', case-insensitively. Its doc comment says the argument is the credits value despite its name. In the episode listing, a local called show reads lastEpisodePartitionNumber from prefs, is multiplied by 40, and is used as the upper bound on current_Level. unlockNextLevel takes a GameSession called nextLevel, adds one to its getCurrentLevel(), and uses the result both to select the status and in the UPDATE's WHERE clause. That naming makes it look as though the argument is already the next level, when the method actually works on the level after it.

I'll rename theName to credits and trim the comment so it just states what the argument is. I'll rename show to maxLevel, because that is the role it plays in the query. In unlockNextLevel I'll rename nextLevel to gameSession, and I have to change both places that use it so the SELECT and the UPDATE still target the same row. Renaming the parameters doesn't affect Java callers, since arguments are passed by position. So no other file needs touching. I'm keeping the SQL strings, the 40 multiplier and the +1 offset exactly as they are, because this is a naming fix and not a behaviour change.

Tests should pin down that behaviour is unchanged. After setCredits("5"), the 'User' row should read credits '5'. With partition number 2, the listing should return episodes with current_Level up to 80, sorted by level. With no partition stored, only rows at level 0 or below should match. unlockNextLevel on a session at level N should update the status of the row at level N+1 and no other row.